The click listeners wired to the certificate screen's buttons and its refresh dialog have names that don't match what they handle. The add button uses a "TabClick" listener, cancel uses an "Edit" listener, delete a "View" listener, and so on. The same mismatch exists on the list-view variant of the screen. Rename them so each listener's name says which button or dialog choice it serves, making the wiring readable and hard to get wrong.

In CertificateTabActivity.setButtonListeners, four buttons get a listener whose class name points at a different action. cancelButton gets CertificateEditListener, deleteButton gets CertificateViewListener, editButton gets CertificateSelectListener, and refreshButton gets CertificateRemoveListener. In onDeviceAdded, showRefreshDialog receives CertificateCancelListener and CertificateCloseListener as its two dialog callbacks, even though that dialog is about reloading an existing device. The behaviour is probably correct. The names are what mislead. I will rename the classes rather than move bodies between them, because the bodies already match their buttons.

The naming scheme is CertificateXClickListener for each View.OnClickListener: Add, Cancel, Delete, Edit and Refresh. The DialogInterface pair becomes CertificateReloadListener and CertificateReloadCancelListener. CertificateTabListViewActivity gets the parallel CertificateList* names. CertificateImportListener and CertificateTabTouchListener keep their names. Each renamed class moves to a file matching its new name, and any other references still need a search. Because this is a pure rename, no behaviour should change. A test should confirm that each button still triggers its original action, and that the two refresh-dialog choices still act on the right device.